When a special day is set up on RC groups behind two gateways and one gateway later goes offline, editing that special day drops the offline RC group. The user opens the RC group selection, changes nothing and taps next. The review screen then shows fewer groups, and the saved special day no longer includes the offline gateway's group. Editing should keep every RC group the special day already had, whether or not its gateway is online. The user should not silently lose part of the plan just because a device is briefly unreachable.

In the RC group selection screen for editing a special day, the tree nodes cascade selection down to their children. The cascade already refuses to change the selection state of an offline child: setIsSelect takes the new value only when isThingOnline is true, and otherwise the node keeps its own state. The separate list selectedRCGroup follows different rules, though. It is filled based on the incoming isSelect argument, and an RC group is added only if it is online. So an offline RC group that came in selected from the existing special day stays marked as selected on its node but never enters selectedRCGroup. That list is probably what is handed back to the review screen, so the group drops out.

My fix is to drive the list from the node's own state, info.getIsSelect(), and to drop the isThingOnline condition on adding. Offline nodes already ignore cascades, so using the node state keeps them exactly as loaded. An offline group that was selected stays in the list, and one that was not selected stays out. The user also cannot newly add an offline group through a parent, because its node state doesn't change. The other option would be to special-case offline groups when the result is built. That would create a second source of truth next to the node flags, and the flags are already correct. The same logic appears in two places, the node handler and the child-cascade loop, and both need the change. The contains check still keeps duplicates out, and deselection still removes the group.

One edge case needs care. In the child loop, info and the node value are the same object, so reading getIsSelect right after the set sees the updated value. Zone and "All" nodes carry no IDUs, so they still never enter the list.

The test should set the gateway at index 1 of the thing state offline and date the special day in the future. It should then add a second step on rcId "103" and open the edit review, which should show "02" groups. Next it goes through RC group selection without changes and returns. The review must still show "02", and after saving, the special day's gateWays must still include thingId "2". It must also restore the gateway's online flag in a finally block.